InvitedActivity, like several other screens and dialogs, looks up its views through R.ViewIds instead of the standard R.id that the Android resource system generates. View lookups should use the standard R.id, so the activity resolves its tab layout, pager, root layout and buttons the usual way.

In initView, InvitedActivity calls findViewById with R.ViewIds.stl_, R.ViewIds.vp, R.ViewIds.m_root_ll, R.ViewIds.back and R.ViewIds.refresh_tv. It is unclear why R.ViewIds exists. The aapt-generated class that holds view IDs is R.id, so these references should point there. The change itself is mechanical. Each reference becomes R.id with the same name. The casts stay, and the back and refresh_tv listeners stay bound to onBackClick and onRefreshClick. Nothing is reordered, and the page-clearing logic that follows is left as it is.

The same pattern is in ChargeActivity, SelectMusicActivity, TextSamplesFragment, TextLimitDialog and probably other files. Those files need the same rewrite, and where they import com.my.peiyinapp.R.ViewIds, that import goes. In files that switch on v.getId(), the case labels change as well. There is no behaviour to test beyond this. A build should compile with every ID resolving under R.id, and opening the screen should show both tabs and working back and refresh taps.